In the ReceiveListAdapter content-type switch, every case label carries a trailing comment like // '\001' or // '\b' that repeats the case number as a character escape. These comments add no information and make the switch harder to scan. The explanatory comments about folders, call logs, SMS and MMS are kept. The labels should read cleanly, and behaviour must stay exactly the same.

The switch maps mapContentTypes()[task.contentType.ordinal()] to a type name, a quantifier and an icon resource. Each label from 1 through 8 has a trailing comment that spells the same number as a character literal, such as '\001' or '\b'. That tells a reader nothing the integer doesn't already say, and the '\b' form for 8 is actively confusing. The comments that do carry meaning are kept as they are: the one saying folders change only the icon, and the one saying call logs (7) and SMS (8) change only the quantifier while MMS (9) has no case and keeps the defaults.

I'm only deleting those trailing comments. I'm not touching labels, bodies or fall-through. Cases 7 and 8 stay as separate identical branches even though merging them is tempting, because this cleanup shouldn't restructure anything. Since only comments go, the compiled behaviour is identical and no other code needs to change. A test, if one is wanted, would check that each mapped value from 1 through 8, plus an unmapped one such as 9, still gives the same icon, type name and quantifier as before. I'm deliberately leaving the mapContentTypes indirection alone.